In the Video fragment, the code that turns the parsed video lists into arrays carries explicit (String[]) casts that do nothing and raise redundant-cast warnings. Clean this up so the conversion reads clearly and the build stays free of warnings, with no change in behavior.

After parsing the XML nodes, the code fills five lists: v_id_list, v_name_list, time_list, img_url_list and youtube_code_list. It then converts each one with toArray(new String[size]) and casts the result to String[] before assigning it to the matching _ary field. The typed toArray overload already returns an array of the type passed in. If these lists are declared with a String type parameter, which the cast-free form needs in order to compile and is probably the case, the cast is redundant and only adds noise and lint warnings. I still need to confirm those declarations.

The fix is to drop the cast on all five assignments and keep the presized typed-array argument. I am not switching to a zero-length array. That would be a separate style choice and is not needed here. Nothing else changes: the arrays hold the same contents in the same order, handler_download.sendEmptyMessage(0) still fires afterward, and the catch block is untouched. No new test is needed beyond checking that the fragment still builds and lists videos as before.